The view binding classes reference view ids through `R.Id.<name>` instead of `R.id.<name>`. Android's generated resource class puts view ids in the lowercase nested class `id`, so these references probably do not resolve and the bindings will not compile. That blocks every screen built on them: the main activity, the home tabs, the web and report fragments, the table list and child rows, and the photo item view. The wanted outcome is for every binding's `bind` method to look up its views under the standard lowercase `R.id` names, so that the project builds and each screen inflates as it did before.

Right now `FgHomeHomeBinding.bind` reads each child view id from `R.Id`. That covers `et_patient_content`, the filter, hospital, project, sort and status images, the various `ll_*` layouts, the `tv_*` labels and `view_line`. Each lookup stores the id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if it gets null. The root is cast to `LinearLayout` as `llGroup` without any lookup. The same capitalised `R.Id` appears in the other bindings too: `ActivityMainBinding`, `FgHomePiReportBinding`, `FgHomeWebBinding`, `FgHomeTaskBinding`, `ViewTableListBinding`, `ViewTableChildBinding` and `VisitItemViewPhotoBinding`, and probably others I still need to look over.

The cause is only the casing of the nested class name. The aapt-generated `R` exposes view ids as `R.id`, and Java is case-sensitive, so `R.Id` only resolves if something defines a class with that exact name. I still need to check whether any module does. If nothing does, these are compile errors. If something does, the bindings would be reading ids from a class that doesn't match the inflated layout, and every lookup would come back null.

The fix is to change `R.Id` to `R.id` everywhere and leave the ids and the lookup order alone. I'm not adding an `Id` alias class or a static import to paper over the mismatch. That would hide the real resource class and could drift away from the actual ids. Lowercase `R.id` is the form view binding itself produces, so plain lowercase references are the least surprising choice. I'm also not moving these lookups to `findViewById` or restructuring the break-out pattern. Each view already keeps its type and its null check.

For edge cases, the mixed-case names such as `tvInvalid`, `ivWarningTips`, `tabLayout`, `viewPager` and `iv_pushImage` have to keep their exact casing, because they must match the `android:id` values in the XML layouts. Only the `Id` segment changes. The error path after `missingId` reads `id` to report the missing view by name, so `id` has to keep holding a real resource id from `R.id`. Otherwise the resource-name lookup in that message could fail. The unchecked `(LinearLayout) rootView` cast in this binding stays as it is. In `ActivityMainBinding`, a wrong-typed `bar_view` still throws a ClassCastException at the assignment, not the NullPointerException from the error path.

Beyond these files, I need to grep the whole project for any remaining `R.Id.` references, in hand-written Kotlin or Java as well as in the bindings, and fix each one the same way. A test should inflate each affected layout and call its `bind`, asserting that every field is non-null. That pins down that the lowercase ids resolve to real views. A second check should confirm that a layout missing one view throws with that view's id name in the message.